On the AdsSdk debug page, tapping either AppLovin debug action before any call has been made should show a toast: "Please make a call first in order to start the ads sdk". Today that toast takes the fragment's current context, which can be null once the fragment is detached. The result is a crash or a missing message on a debug screen. The warning should appear reliably whenever the ads SDK has not started yet.

Both onOpenApplovinDebugActivity and onOpenApplovinCreativeDebugActivity check whether calldoradoApplication.adsSdk is null. If it is, they pass the fragment's nullable `context` property to Toast.makeText. That property is only non-null while the fragment is attached. If one of these handlers runs after the fragment detaches, or while it is being recreated, the toast gets a null context. The other dependencies, adsDebugRepository and calldoradoApplication, are already captured as lateinit fields in onAttach, so this toast is the one place still depending on the live fragment context.

I'll follow the same pattern. I'll add a third lateinit field, set it in onAttach from context.applicationContext, and use it for both toasts. I'm choosing the application context over the attaching context so the fragment doesn't hold on to an Activity after it is gone, and a toast doesn't need an Activity. I'm not using requireContext() because it would still throw after detach. I also need to update the class KDoc, which currently says there are "two" lateinit fields. A test should confirm the toast appears when adsSdk is null. If feasible, it should also check that calling the handler after detach does not crash.